The offline inventory provider has three reliability problems. When no primary server is resolved during DNS-dialing smart connect, building the fallback queue crashes instead of still queuing the secondary and tertiary servers. The protocol-switch lookup never returns matching protocols for the selected VPN properties, and it should tolerate properties with no protocol set. Writing a downloaded local data file can leave the file handle open if the write fails. The queue should still fill when there is no primary, the lookup should return the right protocols, and the writer should always be closed.

In the smart-connect queue logic, the secondary and tertiary servers are added only when both host and protocol differ from `primaryServer`'s. That check reads `primaryServer.getHost()` with no null check, so when the primary lookup returns nothing, a valid secondary or tertiary causes a NullPointerException. I'll keep the "both must differ" rule from the existing comment and add one guard: with no primary, there's nothing to collide with, so the candidate is queued. I'd rather not skip the fallbacks in that case. A missing primary is exactly when they matter most. Both branches need the same guard. A test should cover a null primary with non-null secondary and tertiary, and confirm both are added and `size` goes up.

`getProtocolSwitch` compares `protocol.getProtocol()` with `vpnProperties.getProtocol()`. The later call `vpnProperties.getProtocol().getProtocol()` suggests the properties return a protocol object, probably a `Protocol`, while the list item's `getProtocol()` is probably its name string. So `equals` compares different types and the filter probably always comes back empty. I'll compare against the nested value instead. Because I now dereference the properties' protocol, I'll treat a null there as "no match", which gives an empty list rather than an exception. Callers of `getProtocolSwitch` should get a look in case any of them relied on the empty result. A test should check that a matching protocol name returns the right entries and that a null protocol returns an empty list.

When saving the downloaded file, `output.close()` only runs if `write` succeeds, so an IOException leaks the `FileWriter`. I'll put the close in a finally block. That keeps the existing behaviour of writing the file before parsing and changes nothing about how exceptions reach the outer handler. Try-with-resources would also work, but `output` is declared outside this block and may be used elsewhere, so a finally block is the smaller change.